Two gameplay problems in the skills mod. First, breaking a crop at any growth stage awards farming XP, so players can plant and immediately break seedlings to farm XP without growing anything. Only fully grown crops should count. Second, when a player dies and respawns, all skill levels and XP are lost, because progress is not carried over to the new player entity. Progress should survive respawn. Both should be covered by the existing mod test.

Right now `onBlockBreak` looks up the broken block's registry id in `FARM_XP` and otherwise awards 5.0 farming XP for anything in the crops tag. It never looks at block state, so a freshly planted wheat block pays out the same as a ripe one. The fix belongs at the top of the handler: if the block is a `CropBlock` and its max-age check (`m_52307_`, an unclear name but it takes the state) says it is not mature, return before any XP is given. Gating on `CropBlock` and not on the crops tag keeps stems like `melon_stem`, which are tagged but are not crop blocks with an age, on the 5.0 path. That matters for the test. Melons stay as they are.

Respawn loses progress because skill data lives in the player's persistent data, and the new entity starts empty. A `PlayerEvent.Clone` subscriber that copies the original's persistent data into the new entity (via `m_128391_`, probably a merge) fixes that. It fires on every clone, death or otherwise, which is what we want here.

In the test I replace the torchflower crop break with three breaks after the existing melon break. The first is a tagged melon stem, then a default-state wheat that should award nothing, then wheat at age 7, built explicitly as a `BlockState`. The total goes from 15.0 to 20.0. I also post a Clone from the levelled player to a fresh `ServerPlayer` and assert that `miner_level` is still 20. The mods.toml read gets a small tweak to pass the charset by name, which drops the `StandardCharsets` import without changing what is read.